The pay-result callbacks for the order-detail, VIP/ticket and goods pages are near-identical copies of one another. Each shows a success toast, sets a result code and closes the page, and each shows a toast on failure. Only the result code differs: 1000 for VIP, RESULT_OK for the others. This duplication should be collapsed so the behaviour lives in one place and cannot drift between pages, with no change in what users see.

Today PayCallback holds a LivePayActivity. On success it shows "支付成功", calls setResult(Activity.RESULT_OK) and then finish(). VrPayCallback does the same for Vr_pay, and VipPayCallback does the same for Bill_vip_info with setResult(1000). The only variable is the result code. So I'm generalising PayCallback to hold a BaseActivity plus a resultCode. The public LivePayActivity constructor keeps defaulting to RESULT_OK. A package-private constructor lets the two other callbacks extend it and pass their own code, and each subclass shrinks to a constructor call. I'm choosing subclassing over rewriting the call sites so that callers that construct VrPayCallback or VipPayCallback keep working unchanged.

This relies on showToast, setResult and finish all being reachable through BaseActivity, and on Vr_pay and Bill_vip_info both extending it. That probably holds, but I should verify it. The subclasses now inherit onPayFailure from PayCallback, so PayCallback's own failure toast needs a look to make sure it still matches the "支付失败" text they used to show. PayOrderCallback gets the same BaseActivity treatment. Tests should confirm that VIP success yields 1000, goods and order-detail success yield RESULT_OK, and every page still finishes.